In PlayerStateSynWorker, several player operations guarded by a lock silently swallow exceptions. When one of them fails or is interrupted, nothing is logged and any thread interruption is lost, so playback problems are hard to diagnose and shutdown or cancellation can misbehave. Failures should be visible in the debug log, and interrupts should be preserved.

Five lock-guarded methods in this worker, including playLocalImage and privatePlay, share one pattern: try to acquire the lock, do the work, return false on certain paths, and unlock in finally if isLock is set. Their catch blocks are empty. Two catch InterruptedException, probably from a timed tryLock. The other three catch a general Exception. A caught interrupt clears the thread's interrupt flag, so code higher up the stack that checks for cancellation never sees it. Any other exception disappears with no trace. Either way the method falls through to whatever it returns after the try.

I'm keeping the control flow and return values as they are and only filling the catch blocks. In the InterruptedException handlers I restore the flag with Thread.currentThread().interrupt() and log a fixed message that names the method, because an interrupt's getMessage() is often null. The general handlers log e.getMessage() with the throwable through DebugLog.e, tagged with getName(), as other logging in this class probably does. Rethrowing is an option, but it would change what callers get back, so I'm not doing that here. The finally unlock is untouched, so the lock is still released on every path. A test should interrupt a thread blocked in one of these methods and check that the interrupt flag is still set afterwards.